The order-filling screen has local variables with numbered, meaningless names: intent1, msg4, api1, resultCode1 and resultCode2. Its coupon/promotion loader also takes a parameter called arg1 that really says why the load was triggered. Anyone reading the discount and address flows has to work out what each number means, and the two result codes are easy to mix up when reasoning about when the discount data counts as ready. Please give these variables descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup only.

The screen has a few places where variables got numeric suffixes. These probably date from when they sat next to another variable of the same name. In the address-missing dialog's onSure callback and in the address row branch, the new Intent is called intent1. In the discount row branch the Message is msg4. Inside loadPromotionsAndCoupons the second ServiceApi is api1. The two outcome flags are resultCode1 and resultCode2, and the method's second parameter is arg1. It is called arg1 only because it ends up in msg.arg1.

Neither result code name says what it tracks. resultCode1 covers the sales promotion query, which runs only when orderPlace equals GOODS_PLACE. It starts at 1, is set to 0 before that query, and goes back to 1 on a status of 1. resultCode2 covers the coupon/cash query. It starts at 0 and becomes 1 on success. dataReady requires both to be non-zero. I'll rename them promotionsResult and couponsResult. The existing comment names resultCode1 when it explains why cart orders stay at 1, so that comment has to be updated as well, or it will point at a name that no longer exists. The parameter becomes reason, since the comment already describes it as why the lookup ran: 1 for the initial load, 2 for a tap before the data was ready, 3 for a tap after. The existing comment can stay as it is.

Each rename needs its scope checked. In the address row branch, the other arm of the if already declares intent. I have to confirm that these are separate if/else blocks inside the case, so a second intent in the sibling block compiles. For api1 the question is whether the promotion query's api is still in scope. That api is declared inside the GOODS_PLACE if block, so once the block closes, a new api in the enclosing Runnable body is legal. In Java a local can't shadow an enclosing local, but a sibling declaration after the block ends is fine. In onSure, intent sits inside an anonymous class method. I need to make sure nothing in the enclosing onClick scope declares intent that the inner class would capture. A local declared in a nested class's method may shadow an enclosing local, so it compiles either way, but it could confuse a reader. msg in the discount branch must not clash with another msg in the same switch. Cases in one switch share a scope unless they are braced, so I need to check the other case labels for a msg declaration.

Renaming the parameter arg1 to reason is purely local, because Java callers pass arguments by position. The call sites already pass 2, and probably 1 from onCreate, so they need no edit. The method is public, so I should also check whether anything outside the class calls it. That still doesn't matter for a parameter rename.

I'm not changing any logic. The initial values, the status checks, the dataReady expression, the message fields and the extras keys "param_operate" and "param_is_first_add" all stay identical. I'm also not pulling the duplicated DeliveryAddressEditActivity launch into a helper. That would be a structural change, and the request is only about names.

Since behaviour is meant to stay the same, the check is mostly that the class compiles with no name clashes in those scopes. A test could confirm that dataReady is true only when both lookups succeed, for both a direct purchase and a cart order. It could also confirm that the handler message carries the reason value that was passed in, and that both address-add paths still start the edit activity with the same extras and request code.